The generated `_validate` overrides give their first boolean parameter different, misleading names from class to class: `doKeys`, `async`, `setData`, `canIgnoreTypeArguments`, `gd`. In every case that flag only decides whether child properties get validated too. Readers of the ClusterStatistics implementation and its siblings have to work out what the flag means each time. The parameter and the comments that mention it should carry one consistent, self-describing name everywhere.

In ClusterStatistics, `_validate(boolean doKeys, SourceInformation si, ExecutionSupport es)` returns early if CONSTRAINTS_VALIDATED is already set. Otherwise it sets the flag first, so cycles terminate. Then it validates `_skipped()`, `_successful()` and `_total()` only when `doKeys` is true and the getter is non-null, passing the same flag down. The name `doKeys` says nothing about that behaviour. The sibling classes use other unrelated names for the same idea, and some of those, like `async` or `canIgnoreTypeArguments`, suggest meanings the code does not have. The flag really means "recurse into children", so I'm standardising on `goDeep` across all of these implementations and the interfaces.

This is a pure rename. I'll update the signature, every use in the conditions and recursive calls, and the comment describing the early-return quirk: with the flag false the instance is still marked validated, so a later deep call skips its children. That quirk stays as it is. Here I'm keeping `si` and `es`, though some other classes also normalise their SourceInformation and ExecutionSupport names. Since Java overrides ignore parameter names, no callers break. The other generated files and interfaces need the same treatment so the naming is uniform. Existing validation tests should pass unchanged. A test that pins down that deep validation still reaches `_total()` and friends, and that a shallow call leaves them unvisited, would confirm nothing shifted.